Our binding classes, RoomMemberBinding among them, implement an unclear interface, abmmnxaz.abzjqhgw_2, and expose the root view through an opaque method, abvqxjzf(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so generic binding code and readers can rely on the familiar API.

RoomMemberBinding holds 29 final views and returns its ConstraintLayout rootView from abvqxjzf(), which satisfies the abzjqhgw_2 interface imported from abmmnxaz. The interface name and method name say nothing about their purpose. The shape is plainly the view-binding contract: a single method that returns the root View. I'll implement androidx.viewbinding.ViewBinding directly instead of renaming the local interface. That way any helper typed against ViewBinding accepts these classes without an adapter. In this file that means swapping the import and the implements clause, and renaming the override to getRoot(). The body still returns rootView.

The same swap has to happen across the other binding classes: SplitRowBinding, InputBinding, FrameLayoutBinding, SystemAnimBinding and others. Any caller that still invokes abvqxjzf() will break, so I need to look for those call sites and update them. I also need to confirm the viewbinding artifact is on the module's classpath. Probably the old interface can go once nothing references it. A test should check that getRoot() returns the same rootView instance that was passed to the constructor.